Several places in the codebase carry explicit casts that the compiler already makes unnecessary. Examples are the tab lookup in the event tab adapter, enum lookup by ident, notification data reads and survey point fields. They clutter the code and produce redundant-cast warnings. They should go, with no change in behaviour.

In the event tab adapter, when a current tab exists, the code takes the sibling tab at the draw cursor's round position. It calls currentTab.getParentMenu().getMenuTabs().get(...) and casts the result to eu.ralravik.javalib.tabMenu.Tab before handing it to setFinalTab. The other spots in this cleanup have the same kind of cast: the DetailFeed lookup, the eventsInfo list, the presenter state Bundle, the survey point fields, and the String values from notification data. Together they suggest these APIs are already generic, so each get call probably returns the right type. I still need to confirm that the menu tabs list is typed as Tab.

I'm dropping the cast rather than adding suppression annotations, because a cast that does nothing only hides the real type. If the list's element type were wider, removing the cast would stop the code compiling, so there is no silent runtime risk. Behaviour does not change. The cursor's round position still indexes the same list, and an out-of-range index fails exactly as before. No new test is needed. A clean build without redundant-cast warnings is the check, along with the existing behaviour of switching to the correct round tab.